The bill inquiry screen no longer compiles against the shared MellatBankEditText. That field now takes its icon under a different parameter name, and the two bill-number inputs still use the old name. The screen needs to build again, with both inputs still showing the same money-bills icon.

In BillInquiry, two MellatBankEditText calls pass R.drawable.ic_new_money_bills_mellat as leadingIcon. One is the bill number field and the other is the bill payment number field. The shared widget's signature probably renamed that parameter to labelLeadingIcon, which suggests the icon is drawn beside the label rather than inside the field. I'm updating the call sites to match rather than adding a leadingIcon alias back in the widget. The other screens using the widget, such as MyLoansScreen, NationalCardSerialScreen and GetProvince, are moving to the new name too, so an alias would just keep two names for one thing.

Everything else in both calls stays as it is: maxLength 13, the labels, KeyboardType.Number, and the error message and dumpErrorMessage wiring. The same icon resource is reused. Any other remaining leadingIcon usages elsewhere still need a look. A quick UI check should confirm the icon still appears next to each label and that the validation messages still show and clear.